MediaComponent does not render Rive animations: a URL ending in "riv" or "rive" shows an error state instead of the animation. Images also go through a header-style card with a fixed tint colour rather than a plain remote image filling its bounds. Rive media should play and loop non-interactively, fitted to height. Ordinary images should display as-is, stretched to their container.

Today the extension switch in MediaComponent sends "riv" and "rive" to ErrorScreen.ErrorState, which gets the content modifier, the URL and FitMode.FIT_HEIGHT. The fit is passed, but nothing animates. Every other extension, including an empty one, falls through to ImageHeader.ImageCard, which adds a colour argument (e4.l_2.g). That tint is unclear and does not belong on plain media. I want a real RivePlayer in the Rive branch. It should autoplay, loop, ignore touch input and get its controller from rememberRiveController(true). I'll alias rive.RiveFit as FitMode so FIT_HEIGHT stays as it is. For images I'll switch to RemoteImage with ContentScale.FillBounds, so the picture fills the mediaSize-derived modifier the way the card appeared to.

Aliasing keeps the call site unchanged. I still need to check whether any other branch in this file uses player.FitMode, because that import goes away. Other callers of ErrorScreen or ImageHeader need a look too. FillBounds can distort images with a different aspect ratio, so that choice is deliberate. Tests should confirm that both Rive extensions create a player and not the error view, and that an empty or unknown extension still renders as an image.